The combination dictionary (ShopScreen mode 75) cannot tell which product combinations the player has already found. It should list a combination, with its product names showing, either from the start when every product in it is already in the shop's lineup, or from the day two shelves side by side first show it. Until then, its products should stay hidden as ？？？？？. This gives players something to discover instead of showing every combination up front.

Today MapEvent carries enabled, defaultEnabled and active, set while the record is parsed. None of them says whether the player knows the combination, so the dictionary screen has nothing to hide entries by. I want a per-combination listed state that starts true when the combination is enabled or when all of its products are in the lineup. To check the lineup, I walk every entry of positions and require each kind to be a valid index into game.armies, non-null and ready. If game.armies is still null at parse time, the check returns false. Probably that happens only if clothes.txt loads after combination.txt, and the load order still needs a look.

Board.findCombinations runs when a floor's shelves change. It has to set the flag once two adjacent shelves match, so it needs a way to ask whether a clothes kind belongs to side 0 or side 1 of positions. That side check returns false for a side past positions.length rather than throwing. The screen code then has to honour the flag. Saving the flag across sessions probably needs a look as well. A test should cover three things: a combination with an unready product starts unlisted, an all-ready one starts listed, and the side lookup rejects an out-of-range side.